The other-payments form screen no longer builds against the rest of the app. Its imports point at packages that do not exist, and it still names an old layout and old binding views. It also reads the input filters, builds the picker arguments and overrides the UI-event hook in ways that no longer match the shared helpers, the `ChoiceData` model and the base fragment. I want the screen compiling again and behaving as before: amount entry, the "payment for" spinner, picker navigation, scroll-to-bottom and the terms toggle. Payments of this kind cannot be made until it does.

Today the fragment imports `PaymentFormBinding`, `attachAmountInput` and `TaxPaymentViewModel` from bare packages with no app prefix. Those do not resolve, while the neighbouring imports already sit under `app.input` and `app.payment.ui`. The layout id is `R.layout.payment_form`, and the code reaches into the binding through `svContent`, `etAmount` and `bankSpinner`. The view model the fragment actually uses is imported from `app.payment.ui`, and `attachAmountInput` belongs with `HintSpinnerAdapter` and `InputFilters` in `app.input`. So the fix is to point every import at those packages rather than re-create the old ones.

The layout this screen should inflate is `fragment_other_payments_form`. Its generated binding is what the base class is typed on, and I import it as `PaymentFormBinding3`, aliased to `PaymentFormBinding`. The class signature and the rest of the file can then keep the familiar name. The numeric suffix is unclear, and I still need to confirm it is the binding generated for that layout and not a sibling. With that binding, the scroll container is `scrollView`, the amount field is `editText` and the spinner is `spinner`. I rename each use and keep the logic around them as it is: the global-layout listener in `scrollToBottom`, attaching the amount input and then clearing the text, and setting up the adapter inside `context?.let`.

`InputFilters.cityFilters` becomes `InputFilters.getCityFilters()`. The helper exposes a getter function rather than a Kotlin property, and the same call shape appears in the other payment form, so both forms stay consistent. `ChoiceData` now takes `searchHint`, `items` and `resultKey` in place of `hint`, `choices` and `payment`. The values passed stay the same: the picker's search hint, the choice list and `paymentPicker.key`. Only the parameter names change. The UI-event override has to become `handleUiEvent(event: OneShotValue<*>)` to match the generic base signature. Otherwise it overrides nothing, and with the `override` modifier in place the file does not compile.

The spinner listener is the one spot where behaviour may shift. It called `state?.selectUserType(pos)`, and the comment noted that nothing happened while `state` was null. Nothing here shows where `state` comes from or whether it still exists. The selection belongs on the view model, so I call `viewModel.selectUserType(pos)` directly. As the existing comment says, the spinner reports its initial selection once laid out. That call now always reaches the view model, even without user input. I still need to look at `selectUserType` and make sure position 0 (the hint row of `HintSpinnerAdapter`, probably) is handled without treating it as a real choice. I also drop the null remark from the comment, since it no longer applies.

I don't touch anything outside these names. The `setArgs(navArgs)` call, the navigation direction and the fall-through to the base class for unhandled events all stay as they are. Other fragments are moving to the same package layout, layout names and generic event type at the same time. So the base classes and the `app.input` helpers have to agree with all of them together.

A test should pin down a few things. The fragment inflates `fragment_other_payments_form`. After setup the amount field is empty and carries the city filters. Selecting a spinner position forwards that position to the view model, including the initial layout-time callback. Opening a picker navigates with `ChoiceData` holding the picker's title, search hint, items and key as `resultKey`. A `ToggleTermsEvent` still reaches this fragment's handler.